Checkout and several other screens compare against raw magic numbers from the Android framework. Bottom sheets are expanded with the literal 3, activity results are checked against -1, and views are toggled with 0 and 8. Readers have to lean on comments or memory to know what these mean. Replace them with the named framework constants so intent is obvious, without changing any behaviour.

In the checkout fragment, the payment sheet is opened and then forced open with `sheet.getBehavior().setState(3)`. A comment next to it explains that 3 means fully expanded. `onActivityResult` for request 1 then branches on `resultCode != -1`, where -1 means success, and a result code of 1 shows the "something went wrong" message. The logic is correct but opaque. The same pattern recurs in the home fragment, the shared dialogs, and the location fragments, so I'll fix them together for consistency. Those fragments also use visibility ints, keyboard orientation and the same 900 request results.

I'll use `BottomSheetBehavior.STATE_EXPANDED` and `Activity.RESULT_OK`, importing each where it is missing. These constants equal the old literals, so nothing changes at runtime. I won't define local constants, because the framework names are what readers already know. The request code 1 and result code 1 are app-specific, so they stay as they are. A test need only confirm that a cancelled result still does nothing, an error result still shows the message, and the sheet still opens expanded.